The splash runnable's `run()` is hard to read, and one name is actively misleading. The splash activity gets passed around under throwaway aliases (`renter`, `left`), so it is not obvious that every call works on the same activity. The boolean `isInitializing` is true whenever this caller skips SDK setup, including when the SDK is already fully initialized. Read next to the singleton's own `initializing` field, it suggests the wrong thing. I want names that say what the code does. Initialization and ad-loading behaviour must stay exactly the same.

Right now `run()` copies the `splash` field into a local `renter` and then into a second local `left` inside each switch case. All later work goes through `left`: `prepare`, `L7.a`, the `InitTask` constructions, `initialize`, posting the follow-up runnable, and the ad load with its `AdLoadCallback`. In case 0, a local boolean records, under `instance.lock`, whether this caller takes on setup. It is set false only when the singleton is neither initializing nor initialized. It is set true both when setup is in progress (the callback is queued) and when setup has finished (`reportStatus()` is called).

The trouble is that `isInitializing` describes neither of those true states properly. It also reads as a mirror of `instance.initializing`, which it is not, because `instance.initializing` is the one the first caller flips to true while the local is set to false. The guard `if (!isInitializing)` therefore reads backwards. I'll rename the local to `alreadyStarted`, which covers both "someone else is setting up" and "setup already finished", and update the explanatory comment to match. The aliases carry no meaning, so I'll drop them and use `splash` directly.

The alternative is to keep one local but give it a good name. That still leaves two names for one object in a short method, and a reader has to check that nothing reassigns them. Using the field directly is simpler. The one thing to confirm first is that `splash` is assigned only in the constructor, and is probably final. With the aliases gone, the field is read several times instead of once, and that is only equivalent if it never changes while `run()` executes. `kind` is still read into a local, and I'll leave that as it is.

Nothing else in this method should move. The locking order stays the same: `lock` is held only for the decision, and `settingsLock` is held around setup. `L7.a` still runs after a `RemoteException` is caught. The background, secondary and calling-thread choices are untouched, and the follow-up `SplashRunnable(splash, 1)` is still posted no matter what the initialization outcome is. In the default case, `adRequested` is still set before `FullScreenAd.load`, so repeated runs start at most one load, and no load starts while `splashAd` is held. Alongside this, I'm doing the same kind of cleanup in the ad dismissal callback: `splash34` becomes `splash`, and the second permission intent is named `toSecondPermission`.

Since the intent is behaviour-neutral, tests should pin the existing contract. The first run of kind 0 should call `prepare` and start initialization exactly once. A concurrent run during setup should only queue its listener, and a run after completion should only get `reportStatus`. Every kind 0 run should post a kind 1 runnable. Two runs of kind 1 should trigger a single `FullScreenAd.load`, and none should run while `splashAd` is non-null.